The block-loading helper that posts to an endpoint and falls back to cached responses still goes through the old API client, its cache DAO and its settings-based app id. The other block and event loaders are moving onto the shared event repository. This helper should do the same, so that every loader writes and reads one cache, keyed the same way and scoped to the current event. A block loaded here should show up cached for the rest of the app, and the other way round.

Today the private extension loadWithCache runs on core.ApiClient. It calls send with named arguments and swallows any failure as null. When the response is to be cached and the call succeeded, it observes db.cacheDao().read and emits every distinct decoded row, with the work moved onto ioContext. Otherwise it reads readCached once and emits at most one value. In both cases the key is the endpoint, the body's hashCode and settings.appEIDPID, or an empty string when hasAppEidPid is false.

I want to keep the receiver name ApiClient by importing the event repository under that alias. That way the extension signature, the ApiClient.jacksonConverter calls and the callers all stay as they are, and I avoid renaming everything in this file. It matches how the sibling readCachedFirst helper is being moved. The repository's request takes positional arguments and wants headers as Map<String, String>, so I cast additionalHeaders. That cast is unchecked. A non-string header value would probably only fail later, inside the request. The DAO calls become eventDao().observeResponse and findResponse. The app id comes from hasEvent() and currentEvent.appEIDPID, and the flow runs on the repository's dispatcher. I still need to check that the repository exposes db and jacksonConverter under those names, because other loaders reach the DAO through database.

The key shape has to stay exactly as it is: endpoint, body hash, and the app id or an empty string. Otherwise rows written before an event is set would no longer match. A test should pin down four things. A failed request still emits the cached value. With the cache flag off and no row, the flow finishes empty. Repeated identical rows are emitted once. The key uses an empty id when no event is set.